The SDK currently keeps login and session handling in a separate manager class, SdkManager2, that sits beside the existing SdkManager. UJoySDK, the login view, the local purchase store, the Twitter platform login and the tests all reach into SdkManager2 for the cached login, login success or failure, sharing and logout. Two managers split one responsibility, which makes it unclear which one owns the session. The goal is a single manager, SdkManager, that owns login state. Every caller, including the public UJoySDK entry points and the tests, should go through it. Behaviour visible to games must not change.

Right now UJoySDK calls SdkManager2.getInstance() for several jobs: loading the cached login at init, handling login success and failure in the login callback, and reading the cached LoginResult to decide between SdkApi.autoLogin and showing the login UI. It also goes there to check the login before opening the user manager, to share to Twitter, and to log out in switchAccount. SdkManager already exists in the same launch package and handles other flows, such as showing FAQs. So the session lives in one singleton and the rest of the SDK's orchestration lives in another, and that split is what I want to remove.

I'm moving the session state into SdkManager itself. That means the loginResult and platformLogin fields, a synchronized getInstance with a private constructor, network and platform checks before a third-party login, clearing the cached token, and onActivityResult forwarding. SdkManager2 then no longer needs to exist. The other option is to keep SdkManager2 as a thin delegate, but that keeps the confusing double entry point alive. Callers are few and all inside the SDK, so pointing them at SdkManager directly is cleaner.

UJoySDK only needs its import and every SdkManager2.getInstance() call switched to SdkManager.getInstance(). The method names stay as they are: loadCachedLogin, handleLoginSuccess, handleLoginFail, getLoginResult, share and logout. So the moved class has to expose all of them with the same signatures. The same swap applies in LoginView, where the login callback interface becomes PlatformLoginView instead of LoginView2, and in LocalStore, TwitterLogin and QuickLoginTest. Anything else that references SdkManager2 or LoginView2 still needs a search before I delete them. This matters most for any activity that forwards onActivityResult, or the platform logins won't get their results.

Edge cases worth keeping identical include the autoLogin branch, which must still fire only when the cached result is non-null and isLoggedIn(). openUserManager must still show the guest-restrict toast when there is no logged-in result. switchAccount must still log out before PayManager reset and the login view. Clearing the cached login should still blank the token and write the updated JSON back under "account_user". A test should check that after a quick login, SdkManager.getInstance().getLoginResult().getOpenId() matches both the callback payload and the stored "account_user" JSON. That test should also confirm that a second getInstance() returns the same object.